Some code in RecordFragment is harder to read than it needs to be. The method named getListAudio does not return a list. It subscribes to the view model's audio JSON. The recording directory sits in a variable called uid. The sampling rate is written as an arithmetic expression with a comment explaining its value. Please make the names and the sampling rate say what they mean, without changing behaviour.

Today onViewCreated (or whatever setup method this is) calls getListAudio. That method does not fetch or return a list. It registers an observer on viewModel's audioJson with viewLifecycleOwner and parses each emission into a List<AudioNote> through Gson. The name suggests a one-shot getter, which misleads anyone wondering whether calling it twice is harmless. A name like observeAudioList says what it does. In the recording start path, the File returned by getMusicAppStorageDir is held in a variable named uid, although it is a directory. The sampling rate is passed as 90 * 490, with a comment saying it evaluates to 44100. Writing 44100 directly removes the need for that comment.

This is a pure rename and literal cleanup. The output path format, the rec_ prefix with millis and .3gpp, the AAC encoder, the bit rate of 705600 and the resulting sampling value all stay the same. I am renaming rather than adding a wrapper so there is only one name. The method is public, so I should search the project for other callers of getListAudio. It is probably only called from this fragment, but that needs a check. No behaviour test is really needed. At most, a check that the recorder still gets 44100 Hz and that the audio list still updates from audioJson would confirm nothing shifted.